In TimerComplication, two private fields break the class's naming convention and are misspelled. The resumable flag is called isTimerResumeable, without the "m" prefix that every other member field uses. The pending intent for the finished-timer alarm is called mTimerFinishedPendintIntent, a typo of "Pending". These names make the code harder to search and read, and they invite further mistakes. Both fields should follow the prefix convention and be spelled correctly. Nothing about how the timer behaves should change: start, pause, resume, reset and alarm scheduling stay exactly as they are.

The class tracks timer state with plain private fields. mIsTimerRunning follows the "m" prefix convention. Its sibling isTimerResumeable does not, and "Resumeable" is also misspelled. The pending intent handed to AlarmManager is stored in mTimerFinishedPendintIntent, where "Pendint" is a typo. Neither problem affects behaviour; this is purely about readability and consistency.

I'm renaming them to mIsTimerResumable and mTimerFinishedPendingIntent. The first now sits beside mIsTimerRunning with matching shape and spelling. I considered adding accessors or folding the two booleans into a state enum. That would be a real refactor of the start, pause and reset logic, though, and this task asks for names only. I keep it minimal so review is trivial.

The resumable flag has several touch points. It is cleared when a start is denied because mRemainingTimeMillis is zero or less. The pause UI path reads it to choose between showing the RESUME text with the reset button and going back to the pickers. In that fallback branch it is set true. It is set true after a successful alarm scheduling, and cleared on reset. There is also a comment above the pause-UI branch that names the field and describes exactly these transitions. It needs updating too, or it will point at a name that no longer exists.

For the pending intent, the touch points are these. It is assigned from createPendingIntent, passed to setExact with RTC_WAKEUP, and then null-checked, cancelled and nulled in the pause path. Every reference has to move together. Because both fields are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. Reflection or a saved-state key built from a field name could slip past it, but that seems unlikely. A quick search for the old spellings across the project is still worth doing.

The inline comment "indicate we are not resumeable" keeps its wording. It's prose, not an identifier, and changing it isn't needed for the goal. Log messages such as "pauseTimer cancelling pendingIntent" stay identical, so any log-based debugging continues to work.

For testing, the point is that behaviour is unchanged. Starting a timer should schedule the alarm. Pausing should cancel it and null the intent, so a second pause doesn't cancel twice. After a pause the button should read RESUME. A reset should make the next pause-UI pass return to the pickers, and a zero-length start should be denied and leave the timer non-resumable. If existing tests cover these transitions, they should pass without modification. If not, a small fragment test exercising start, pause and reset around the resumable flag would pin it down.